On the reset-password screen, the first tap on the find-password button does nothing visible. A second tap is needed before the loading dialog appears and the reset request is sent. One tap should start the reset, so users don't conclude the button is broken.

Right now the outer click listener on R.id.findPassword does no work itself. When it fires, it looks up the same view and installs a second listener on it. Only that inner listener shows the ProgressDialog, hides the keyboard, starts the HttpUtil post thread with SaveHandle, and disables the button. So the first click just rewires the button, and the reset only starts on a second click. Any test that taps the button once and waits for the request will never see it.

The fix is to drop the nested setOnClickListener and move the body into the outer onClick. I'll keep v as the clicked view, which is the same button, so v.getWindowToken() and v.setEnabled(false) behave the same. I prefer this to adding a second listener at setup time, because one listener with the real work is simpler. v.setEnabled(false) still blocks repeat taps, so one tap gives exactly one request. A test should tap once and check that the dialog shows and a single post goes out.